The cost line in the default spinner item sets its font weight through an opaque accessor chain (`y0.p_2.v.f()`). Nobody can tell from reading it what weight the cost label gets. The cost text should plainly and readably use a bold weight so the intent is obvious and maintainable.

In `defaultSpinnerItem`, the cost `Text` shows "cost: value" from the `RentedObject`'s `getCost()`. Its `fontWeight` comes from `y0.p_2.v.f()`, a call path whose meaning is unclear, so the chosen weight cannot be checked by reading the code. The related spinner view does the same with `y0.p_2.v.g()` for its text style. There, `FontWeight.Normal` is the natural reading, so here `f()` probably stands for the bold weight used to make the cost stand out.

I'll replace the call with the standard Compose constant `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I won't add another indirection layer, because a named constant is self-documenting. Nothing else in the item changes: text, modifier and alignment stay as they are. Other files are also moving off similar unclear names, and any remaining uses of `y0` still need a look. A UI test should assert that the cost text renders with bold weight.